The give-up flow on the order-grab screen shares the name getSingleOrders with the page-loading callback, both in the view and in the presenter. Reading or changing either path is confusing. The give-up action should carry a name that says what it does, with no change in behaviour.

At present RobOrderSetView declares two getSingleOrders overloads. One receives a list of orders and a refresh flag. The other receives the single order that was given up. The presenter mirrors this: its getSingleOrders(String id, SingleOrdersVO item) sends a give-up request, and on success calls back the item overload so the activity can remove that row and notify the adapter. The activity's click listener invokes this presenter overload. Nothing is broken, but overload resolution by argument type is the only thing that tells "load a page" apart from "give up an order".

I'll rename the item-based pair to giveUpOrders in the interface, the presenter method, its success callback and the activity's override and click handler. Renaming one side only would break compilation against the interface, so all five spots move together. I'll also reword the Javadoc that mentions the overloads. The list overload keeps its name. Other implementers of RobOrderSetView, if there are any, probably need the same rename and still need a look. A test should confirm that a successful give-up still removes exactly that item.